Opening a podcast episode from a deep link takes the user to the playlist screen, but the video never starts. The single loaded item should play at once, because a deep link to an episode exists to show that episode, not an empty player.

When a video is loaded by id, the observer stores the details and hands a one-item list to `setupData`. It then calls `movePlayer(0)` straight away. At that moment the recycler view has probably not laid out its cell yet, so the player has no view holder at position 0 to attach to. That is likely why nothing plays. I'll defer the call with `doOnNextLayout` on `contentView.contentRecyclerView`, so the player moves only after the list has laid out the new cell. The file already uses `doOnPreDraw`, but waiting for the next layout ties the move to the recycler's own pass over the new data. I still need to check that this list always gets a layout pass after `setupData`. If it doesn't, the callback never fires.

The test should cover the whole path. It should seed a video whose id matches the podcast deep link and let the podcast view model emit its navigation command. Then it should attach `VideoPlaylistFragment` with those args in a visible activity and wait for the `MilanVideoView`. Finally it should assert that the player holds "x1" and is playing, and that the deep link is consumed. Checking only the navigation args would miss this bug.